The presenter factories, including the one for UpdatePresenter, are typed against classes with unclear names such as a_2, b_2, c_2 and d_2. Nobody can tell from the source that these are meant to be the standard Dagger factory contract, the javax provider interface, the image loader and the app manager. That makes the factories hard to read and hard to wire into the component, and it is unclear whether they match what the rest of the app hands them. The factories should declare the real framework and library types, with construction and injection behaving exactly as they do now.

Today UpdatePresenterFactory implements b_2<UpdatePresenter> and holds six providers typed as a_2<...>. Two of them carry the opaque types c_2 and d_2, which come from the packages s2 and v2. The class comment and its shape say what it is meant to be: a factory that builds a new UpdatePresenter on every get(). provideInstance passes ExtraModel2 and ExtraView4 to the constructor and fills the remaining fields afterwards. create is a static mirror of the constructor. Nothing in the logic is wrong. The problem is that the declared types do not say what the class plugs into.

Going by the usage, b_2 plays the role of dagger.internal.Factory and a_2 plays javax.inject.Provider. The presenter's injected fields are the RxErrorHandler, the Application, an image loader and the app manager, the usual set for a presenter built on com.jess.arms. So c_2 lines up with com.jess.arms.http.imageloader.ImageLoader and d_2 with com.jess.arms.integration.AppManager. The sibling factories, SplashPresenterFactory, FeedBackDetailPresenterFactory and ReceiptPresenterFactory, have exactly the same shape. I am applying the same mapping to all of them so the codebase stays consistent.

I could add adapter or wrapper types around the unclear ones, but that only adds another layer of indirection. I am changing the declared types directly: the implements clause, the six fields, and the parameter lists of the constructor, provideInstance and create. The bodies stay as they are.

The field names are a trap. appManagerProvider will hold a Provider<ImageLoader>, and dataManagerProvider will hold a Provider<AppManager>. I am keeping the names to keep this change narrow and aligned with the sibling factories. Because the names do not match the types, I have to be careful that the order of the parameters matches what callers pass in. Whoever builds the graph must supply the ImageLoader provider in the fifth position and the AppManager provider in the sixth.

Some other places still need a look. UpdatePresenterMembersInjector, along with its Splash and FeedBackDetail counterparts, probably needs the same retyping so that provideInstance can hand it ImageLoader and AppManager values. The component or module that calls create also has to supply providers of the new types. Any remaining references to the old s2, v2, x5 and y5 types elsewhere in the project will break the build until they are updated in the same sweep. The code's comments also say null providers are not checked up front and only fail with NullPointerException inside get(). Retyping leaves that untouched.

A test should build the factory from simple providers of each type and check three things. First, get() returns a new UpdatePresenter on each call. Second, the model and view reach the constructor. Third, after construction the error handler, application, image loader and app manager fields hold the values from the matching providers. That third check matters most, given the misleading field names. The test should also confirm that create and the constructor produce factories that behave the same.